The push-message handling code is hard to read because many names are wrong or say nothing. There are misspelled constants for the attendance message types ("INTOU"). Handler methods are called action1 and action2. A local holding the notice "window" field is called tofu. A utility getter is spelled gettCustomTagMessage. In the related receiver and utility classes, variables named type or from_uid hold something else entirely. I want these names to match what they hold or do, with no change in behaviour. Misleading names invite mistakes whenever someone touches the push handling.

The JPush receiver compares each incoming message's "type" with string constants. Two of them are misspelled: INTOU_TYPE holds "inout" and INTOU_STAT_TYPE holds "inout_stat". The rich-push callback and the connection-change handlers are plain private methods named action1 and action2. They only log: one logs the extra payload, the other logs the connected flag. In the notice branch, the "window" value is read into a local named tofu and passed on to msg_forNotice. The tag-message getter in XGPushUtils is gettCustomTagMessage, with a doubled t, and this receiver calls it twice in the group-talk path.

None of this is a functional bug. The values are correct and only the names mislead. My plan is a straight rename: INOUT_TYPE and INOUT_STAT_TYPE, richPushCallback and connectionChange, window for the local, and getCustomTagMessage for the utility. I am not touching the string literals. The keys "inout", "inout_stat" and "window", and the arguments passed to msg_forNotice, stay exactly as they are, so dispatch works the same.

I could have dropped the constants and compared against literals inline, as XGMessageReceiver already does with "inout". Or I could have moved the types into a shared enum. Both change more than the naming problem needs, and the enum would touch every receiver. Keeping private final fields with correct spelling is the smallest honest fix.

The getter rename crosses files, so every caller has to move with it. XGMessageReceiver also calls gettCustomTagMessage when it saves a message, and that call needs the new name. There may be other callers I still need to find with a project-wide search, because a stale call will fail to compile. While I'm in XGPushUtils, several helpers name their parameter title when it is really raw JSON content. Their locals say from_uid or type while holding a title, type or tag. I'll rename those to content, title, type, tag and fromUid. getValueLong's long is called valueString, and I'll call it value. The private deletTag becomes deleteTokenTags, and its one caller in deleteAppTag changes too. Elsewhere, myvalue becomes type in XGMessageReceiver. The one-letter t becomes recordTime or now in the record-time code in XGMessageReceiver and MessageManager. In showMessage, the AlertDialog variable called builder becomes dialog. One thing to watch in XGMessageReceiver: introducing a local named type must not shadow or clash with another variable in the same scope. I'll check that before settling on the name.

For edge cases, behaviour has to stay identical. A missing "type" still yields "" from getValue, so no branch matches. A missing timestamp is still 0 through getLongValue. The JSON helpers still return their empty default when a JSONException is caught. getValueLong still returns 0 for a null or missing key. A rename must not let any of this slip.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, I'd fix the dispatch behaviour in place. An "inout" message should still reach the attendance branch. A "notice" message should still pass its window value through to msg_forNotice. getCustomTagMessage, getCustomtitle and getCustomtype should return the same values as before for valid JSON, and return empty for malformed input.